When a new user signs up, their profile is saved with latitude and longitude of "0.0" and an empty city and country. This happens even though the sign-up screen has already worked out the user's location. Profiles should carry the real coordinates, city and country from sign-up, so location-based features work from the start. A spot with no locality should give an empty city, not a null one.

SignUpActivity already reverse-geocodes the device position. It fills `city` and `country` from the first address, and it has `latitude` and `longitude` at hand. When registration succeeds, though, it ignores all of that and writes hardcoded placeholders into `User.latitude`, `User.longitude`, `User.city` and `User.country`. The fix is to assign the values the activity already holds, turning the coordinates into strings with `String.valueOf`. I don't want to re-run the geocoder at that point. One edge case matters here: `getLocality()` can return null for rural places, and that null would then go straight into `User.city` and the form. So I default `city` to "" when there is no locality.

LoginActivity has the same locality assignment and needs the same null guard. `AppConfig.CITY_NAME` still takes the raw locality, and I'm leaving it that way. If geocoding fails or returns no addresses, `city` and `country` keep whatever values they started with, which I should check. Tests should pin down that the stored user carries the coordinates and place names. They should also cover that a null locality ends up as an empty city.